Requests made through `HttpClientUtils.sendPost` lose their form parameters. The server gets only the JSON body, and the request's Content-Type header still says form-encoded even though the body is JSON. The server therefore sees neither the parameters nor a correctly labelled JSON request. One call should deliver both: the form parameters where the server can read them, and a JSON body with a matching Content-Type.

Right now `sendPost` builds a form entity from `params`, creates the `HttpPost`, adds that entity's Content-Type as a header and sets it as the body. A few lines later it builds a `StringEntity` from `json.toString()`, marks it `application/json` and calls `setEntity` again. That second call replaces the form body, so the parameters are dropped. Because the first header was added with `addHeader` and never replaced, the stale form-urlencoded Content-Type goes out with the JSON body. A request can have only one body, so I'll move the parameters into the query string with `URLEncodedUtils.format(params, HTTP.UTF_8)`. I'll join them with "&" when the URL already contains "?" and with "?" otherwise. After setting the JSON entity I'll call `setHeader` with its content type, which replaces the earlier header.

Some edge cases remain. An empty `params` leaves a trailing separator, which is probably harmless. If building the JSON entity fails, the form body and its header stay in place. A short doc comment should state this contract. A test should check that the parameters arrive in the query string, URL-encoded in UTF-8, including for a URL that already has a query. It should also check that the body is exactly the JSON text and that the request carries a single `application/json` Content-Type.